In ParameterizedLabResponseAggregator, modifyNode builds several XML strings with asXML() purely as debugging leftovers and never reads them. It also runs the same XPath lookup twice on each lab test promises node. The dead work costs serialization time on every node of every aggregated response and clutters the method. Clean it up without changing the aggregation output or its failure behaviour.

Right now modifyNode serializes childToAggregate into an unused dump string. For each labTestPromisesNode it serializes the node before the detach and again after it, and it serializes every inner element into tempPromiseNode. It also calls selectSingleNode once into TempTestNode only to call asXML on it. Then it calls selectSingleNode again with the same expression and detaches the result. None of these strings are read anywhere, so they look like debugging scaffolding. I want to delete them and the redundant first lookup, and keep the single select-and-detach and the loop that promotes the detached child's elements onto the node.

The one behaviour worth keeping is the missing-match case. Today TempTestNode.asXML() throws a NullPointerException when the XPath finds nothing, and that surfaces as an aggregation failure. After the cleanup, the detach call on the null result throws the same exception in the same iteration, so I'm keeping that path as it is. I'll rewrite the comment so it says the detach is where this now fails. I'm not caching the lookup in a local, because one call is enough. A test should check that the restructured XML is unchanged for a normal response, and that a node without a match still ends in an aggregation failure. The same kind of cleanup, collapsing dead temporaries into direct returns, fits the small helpers in ExceptionHandler and SpringWorkManagerScheduler.